Nullability and keep annotations across the codebase come from a project-local package, unnamed.Nullable2, NonNull2 and Keep, instead of the standard AndroidX annotations. Code should use the AndroidX annotations so tooling, lint and Kotlin interop recognise nullability consistently. Behaviour must not change.

In WeChatFactory, launchMiniProgramWithVersion marks appid, id and path with @Nullable2 from the unnamed package. The same local annotations appear in Kotlin interfaces, data classes and views across the project, for example SettingTabDelegate, IpBean, EditUpDateEntity, FxBoldTextView and LyVideosModel. Lint and the Kotlin compiler probably don't treat these local types as nullability hints, so the marks mostly serve as documentation. I'll replace each one with its androidx.annotation counterpart: Nullable, NonNull, and Keep where it's used. That is a pure swap. Signatures, the Kotlin `?` types and method bodies stay the same, and the app id placeholder and the isWXAppInstalled check in this method are untouched.

Keeping the local annotations and teaching tools about them would be a weaker fix than using the AndroidX ones the project probably already depends on. A Java signature now marked as nullable still needs its callers checked, in case a caller relied on a non-null assumption. Before dropping the unnamed annotation types, I'll search the rest of the project for remaining uses. The build compiling, plus lint running cleanly on nullability, is the real test.